The ranking list in SingleRankingFragment shows no loading indicator on first open or when the search text changes, so users can't tell that results are being fetched. It also stops paginating too early whenever a page happens to match the previous page's size. Loading should be visible, and pagination should continue until an empty page arrives.

Right now the first getData(mPage) call runs with no state change, and so do the reload when the search box is cleared and the search(...) call once the query is longer than 2 characters. The screen has no loading feedback during those fetches. I set State.LOADING_PAGE right before each of those three calls, so the state always matches what is in flight. I still need to check that showResults, or whatever handles errors, moves the state out of LOADING_PAGE, otherwise the indicator could stay stuck.

The end-of-list check in showResults compares mPreviousResultsCount with ranking.size(). Full pages usually share one size, so a second full page looks like the end and loading stops. The real signal is an empty page, so I test ranking.isEmpty() instead and only update mPreviousResultsCount when results arrive. Tests should pin three things: two consecutive non-empty pages of equal size do not set mEndOfListReached, an empty page does, and each load or search entry point sets LOADING_PAGE first.